The hand-maintained ButterKnife view binders, starting with the chat message adapter's view holder binder, repeat every field's type twice. Each binding casts to `View` and then to the field's widget type, and each of those widget classes has to be imported just for that cast. This is noisy and brittle: changing a field's type in the view holder means hunting down and editing the matching cast and import in the binder too. The binders should assign each looked-up view directly to its field. Binding behaviour must not change, and the cast-only imports should go.

Today `bind` in the view holder binder fills seven fields: `headerImg`, `newMsgImg`, `playImg`, `durationText`, `msgLayout`, `time` and `nickname`. Each one goes through `finder.findRequiredView` and then `finder.castView`, and every line wraps the lookup in a `(View)` cast and the result in a cast to the field's type: `CircleImageView`, `ImageView`, `TextView` or `RelativeLayout`. Those casts are the only reason the file imports `View`, the three widget classes and `CircleImageView`. The comment above the lookups says each id is required, so a row layout missing one fails at bind time.

Neither cast adds anything. `findRequiredView` already yields a view, so `(View)` is a no-op. As far as I can tell, `castView` is generic in its return type, so the compiler can infer the target from the field being assigned. I still need to check that the `Finder` in use declares it that way before I rely on it. If it does, dropping the outer cast leaves runtime behaviour as it is, because the conversion to the field type still happens at the assignment. I could keep the `(View)` wrapper and drop only the widget casts, but it is just as redundant. Removing both makes each line read as lookup then cast, with the field type stated only once, in the view holder. Once the casts are gone, the `android.view` and `android.widget` imports and the `CircleImageView` import are unused and should go. `ButterKnife` and `R` stay.

The same cleanup belongs in the scan activity's binder. There `scanResultView` is cast to `EditText`, and that import exists only for the cast. Other `$$ViewBinder` classes in the project probably have the same pattern, and I should look through them for consistency. The click-listener wiring there is not touched.

On edge cases, a type mismatch between the layout and a field should still surface at bind time. It now comes from the inferred cast, or from `castView`'s own handling if it checks the type, which I think it does. A test should bind a holder against the real row layout and assert that all seven fields are non-null and of the expected types. It should also confirm that a layout missing a required id still fails when binding.